The toolbar's unsaved-changes marker is drawn by calling a composable singleton named after an opaque number (invokeLambda__717861649). The shared lambda class is still named MainScreenLambda, though it serves several screens. Both names should say what they do, so call sites read clearly.

The ToolbarView in this file puts a small indicator next to the title when the active file has requireSave set. It does this by calling ComposableSingletons$TextEditorActivityKt.invokeLambda__717861649 inside a padded Row. The name tells a reader nothing. The dispatch class that routes kind 19 to this method is called MainScreenLambda, yet it also serves the preferences back icon (14), the bottom bar's empty content (20), the jump-to-position title (21) and the options menu entries. So its name is misleading as well.

I'm renaming the method to unsavedChangesIcon and the class to SingletonContentLambda. I'm keeping the field _lambda$_717861649 and its key as they are, because the OptionsMenu comment says each field name must match its group key. Changing those would break that rule. Every import and construction site of the old class has to change together, along with the kind-19 case. A quick check should confirm that the marker still appears only while requireSave is true and that nothing still refers to the old names.